On the consultant's "mine" page, the profile request and the review-count request each redraw the page when they return, whether they succeed or fail. The page should be filled in once, after both have come back, so it never shows half-loaded data. The review button should then read like "客户评价（2）".

Right now MineConsultNumberCallback stores the "number" field in commentCount, with zero when it is missing. On both success and failure it then calls MineConsultFragment.refreshCommentCount and refreshViews straight away. MineConsultCallback does the same with refreshUserInfo. The two requests are independent, so whichever returns first redraws the page before the other part has arrived. I want the fragment to decide when to draw. Each callback will only mark its part as done, commentLoaded here and userInfoLoaded in the other callback, and then call fragment.onRequestsFinished().

The failure path must set the flag too, and it must keep dismissing the dialog and showing the toast. If it doesn't set the flag, one failed request would leave the page never drawn. The fragment needs the two boolean fields and onRequestsFinished, which should probably redraw only when both flags are set. I still need to check how those flags are reset when the fragment reloads. A test should log in as a consultant, wait until btn_evaluate reads the count, and then check the nickname and fans count. It should do this both for MineConsultFragment and for the Tmp variant.